When a forced update points at an apk the server does not have, tapping "立即更新" gives the user no clear outcome. The app should show the toast "下载失败，请稍后重试" and keep the forced-update dialog on screen, so the user can retry and still cannot skip the required update.

Today the S8 test only covers the forced-update dialog itself. With versionCode and minVersionCode both at 10003, it checks that "立即更新" appears, that "以后再说" does not, and that updateDialog cannot be cancelled. Nothing covers what happens after the user presses update and the download fails. For a forced update this matters a lot. If a failed download dismissed the dialog or failed silently, the user would either be stuck with no feedback or left in an app they are not allowed to use. I want a failed apk download to surface "下载失败，请稍后重试" as a toast and to leave updateDialog showing, so retrying is the only way forward.

The download code needs to treat a missing file on the server as a failure, and the dialog must not be dismissed when the button is clicked. Whether the dialog closes on click today still needs a look. I am extending S8 instead of adding a separate test because the forced case is where keeping the dialog open actually counts. The test points the backend's update.apk at a name the fake server does not serve, clicks the button, and waits for a toast. It then pins down the exact toast text and checks that updateDialog is still showing. The fake backend probably needs to answer an unknown apk with an error status, which I should confirm.